The grid image picker works, but its code is harder to read than it should be. The request code used to launch the camera has a generic name, so it is not obvious that the result handler's check is about camera results. The image cell sizing sets width and height through two different routes. There are several redundant temporaries and casts, and the comment on the unused image list is wordy. I want the class tidied so its intent is clear at a glance, with no change to how the picker, camera capture or cropping behave.

Right now the activity keeps a constant `defaultRequestCode` equal to 1. It passes it to `startActivityForResult` when launching the camera intent with `MediaStore.EXTRA_OUTPUT`, and checks it in the result handler before calling `cropPhoto(photoPath)`. "Default" tells a reader nothing. The only path that uses it is the camera capture, so I am renaming it `cameraRequestCode`. Its value stays 1. I am changing both places that use it in the same edit, so the launch and the result check still agree. I will grep the rest of the file to confirm nothing else refers to the old name.

In the image adapter's `onCreateViewHolder`, the code computes a square cell size from the screen width minus `dpToPx(5)`, divided by 4. It fetches `viewHolder.itemView.getLayoutParams()` into a local, but then sets the width through `view.getLayoutParams()` and the height through the local. That is confusing to read. The view holder is probably built around the same inflated `view`, so both calls probably return the same params object and the result is the same today. Even so, writing both dimensions through the one `layoutParams` local makes it plain that the cell is square. I am choosing the local over `view` because it is already declared, and it ties the sizing to what the holder actually displays.

The rest is small redundancy. `setupList` creates a `GridLayoutManager` temporary that is used once, so I am passing the new manager straight to `setLayoutManager`. The spacing decoration stays on the same column count of 4. The folder adapter's `onCreateViewHolder` stores a holder only to return it on the next line, so it can return `new FolderViewHolder(view)` directly. In `dpToPx`, the `(float)` cast on the int argument is unnecessary because Java widens it automatically; the outer `(int)` truncation stays as it is. I am also shortening the comment on `imageList` to say plainly that it is never filled and that the grid reads `currentFolder.images` instead.

I am deliberately not removing `imageList` or restructuring the adapters. That would be a larger change with its own risk, and this pass is meant to preserve behavior. Edge cases are mostly about keeping things identical: the camera result must still reach `cropPhoto` before the early return, and the crop result branch that puts `extra_path` and calls `setResult` must stay untouched.

To verify, a test or manual check should confirm three things. Capturing a photo still leads into cropping. Image cells come out square, with width equal to height at the computed size. `dpToPx` returns the same values as before for typical inputs, such as 1 and 5.